The shared runtime that every measurement component holds is typed as a bare Object, so each use needs a cast to MeasurementAppContext. That clutters the code and hides type mistakes until run time. Components should reach the runtime's context, logger and scheduler directly, with compile-time checking.

Today EventHelperTask, like most components, writes ((MeasurementAppContext) helper.app) just to log. RuntimeComponent declares runtime, app, owner and host as Object, even though its constructor already takes a MeasurementAppContext. The cause sits in that one declaration. I could add a typed getter and leave the fields alone, but that keeps two ways to reach the runtime. Retyping the four fields as MeasurementAppContext is simpler, and every cast collapses to helper.app.logger and similar.

That touches every caller: ServiceTask, TriggerTask, the event and trigger helpers, the service connection, the upload controller, MeasurementUtils and UploadState. UploadState can read app.preferences.prefs instead of opening the shared-preferences file itself. I still need to check that it is the same file in private mode. The kind fields in EventHelperTask and TriggerTask are never read, so they go, though the constructors keep the parameter for existing callers. A test should confirm that the connected task still logs the queue size and drains pending tasks in order while connected.